Debug log calls on `untitledLogger` pass the priority as a bare `3`. A reader has to know that 3 means debug, and one call site even carries a comment to explain it. These calls should name the Android log priority directly so the level is clear at every call site.

In this helper, `loadHWDataFromFile` logs three debug messages through `untitledLogger.log(3, TAG, ...)`. They cover the file-missing case, the `readNoteData` failure case and the content dump. The literal 3 is the value of `Log.DEBUG`, but nothing at the call site says so. Elsewhere, `MarkItemParser` needs a "3 is Log.DEBUG" comment to explain its call. I am replacing the literal with the `Log.DEBUG` constant. Adding a local named constant would only duplicate what Android already provides. Wrapping the call in a `debug()` helper would mean changing the logger API, and that is more than this needs.

The change does not affect behaviour, because the value passed stays the same. This file needs `android.util.Log` imported if it is not already. The same swap goes across the other call sites, adding the import where it is missing. The leftover comment in `MarkItemParser` probably becomes redundant. A test adds little here. At most, one could assert that the logger receives priority 3 for these messages, but compiling cleanly with the import is the real check.